The connection objects used by ReviewProvider for fetching review info and launching the review flow take their failure callback under a name inconsistent with the rest of the callback API. It should be renamed to onError everywhere, so call sites read uniformly and the naming is consistent.

ReviewProvider builds two service connections, one that resolves review info and one that launches the review flow. Both get an applicationId, an onSuccess lambda that resumes the continuation, and a failure callback currently passed as onFailure, bound to cont::resumeWithExceptionIfActive. Separately, connectToService gets the same resume-with-exception reference for bind failures. The parameter is being renamed to onError in the connection classes. Kotlin named arguments break at compile time on a rename, so every call site has to follow. I only touch the argument name here. The behaviour stays the same: errors still resume the continuation exceptionally, and only if it is still active.

The connection class constructors, which live elsewhere, must declare onError. Any other callers and any tests that construct these connections with onFailure need updating too; I still need to search for those. A test should confirm that an error reported by either connection still surfaces as an exception from the suspending call.